The bean classes name their JSON keys with an unclear annotation, `c_2` from `d.i.a.r`, instead of the standard Gson annotation. Readers cannot tell what it does, and tooling that expects Gson's own annotation may not recognise the mappings. Field-to-key mappings must stay exactly as they are.

In VideoCommentInfoBean, `videoChance` and `videoScoreEvaluateFlag` each carry `@c_2("...")` with a key equal to the field name. The same pattern runs through many beans: LoginReqBean, ModelBean, PhotoItem, PhotoAibum, ProgressCounts and others, including one that uses the `value =` form. My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename the annotation, keeping every key string untouched. I prefer this to deleting the annotations because names that match fields would still matter if field names were ever renamed by a build step, so explicit keys are the safer choice.

Other work goes with it. Several classes have doc comments that say their fields carry no `c_2` annotation, and those need the new name. Any code that still imports `d.i.a.r.c_2` needs a look. A round-trip test through Gson should show that `videoChance` and `videoScoreEvaluateFlag` serialize under those exact keys, and that a missing boolean still reads as false.